The shared WebView client base class is named WebViewCustomClient2. The name says nothing about its role and suggests there is some "version 1" to compare it with. Rename it so the name tells readers it is the general-purpose client that the app's web pages build on. Every screen that extends it must keep working exactly as before.

In the common package, WebViewCustomClient2 extends WebViewClient. It has two constructors: one takes a Context and Activity, the other also takes a news ID. Many screens subclass it as inner or standalone clients. Examples are AccountCancelActivity's CancelWebViewClient, AboutActivity's PageClient, the home and news fragments, the score mall, and DetailWebViewClient. The trailing "2" is the only thing that tells it apart, which is confusing. Renaming it to GeneralWebViewCustomClient describes it as the general base client.

I'm doing a plain rename rather than adding a new class and keeping the old one as a deprecated alias. An alias would leave two names for the same thing. Behaviour doesn't change: the fields, the constructors' bodies and the overrides stay as they are. Every import and every extends clause has to switch over, including in files I haven't opened yet. The build is the real check, and it should also confirm that nothing looks the class up by its old name as a string, for example in ProGuard rules or reflection. Existing WebView flows such as the cancel screen's sign and logout handling should behave the same afterwards.